The password-lock state uses names that say the opposite of what they mean. Whether the app "is locked" returns true when the user may proceed, and "lock" runs after a correct password. The names and comments should match the real behaviour, which should not change, so nobody misreads the check.

In `LockState`, the static `locked` field starts out false. `isLocked()` returns true whenever protection is disabled. `refreshLock()` sets the field to false under protection, and `lock()` sets it to true. In `Base`, `SetPassword` opens when `!LockState.isLocked()`. `ConfirmPasswordListener` calls `lock()` after the password is accepted. So the flag really means "unlocked". The comment on `refreshLock` says a refresh unlocks, when in fact it forces the password again. The cause is naming, not logic.

I could keep the word "locked" and flip every value and condition instead. That touches more logic and risks a real behaviour change. Renaming to `unlocked`, `isUnlocked()` and `unlock()` keeps every assignment the same. I also have to rename the call sites in `Base` and `ConfirmPasswordListener`, fix the English comments there, and fix the Chinese Javadoc. Other callers of the old names probably exist elsewhere and need a search. `pendingFlag` keeps its name.

A test should fix the behaviour in place. With protection enabled, `isUnlocked()` is false at first and after `refreshLock()`, and true after `unlock()`. With protection disabled, it is always true.